The cached image is checked against the measured float size, but new images are created from the rounded-up integer size in packedSize. The two sizes can disagree, so the image may be needlessly reallocated or judged big enough when it is not. The reuse check should use the same size the image is created at.

Right now the decision to allocate a new image compares image.a.width and height against the measured size. That size is read from measure.h.c(), with each 32-bit half reinterpreted via Float.fromBits. When a new image is made, though, q1.i0_2.f is given the two integer halves of packedSize. The comment explains that packedSize holds rounded-up bounds, so 10.2 by 4.5 becomes 11 by 5. The check and the allocation therefore use different numbers. A cached 11 by 5 image works for 10.2 by 4.5. But if the measurement can be larger than packedSize, the check would pass on an image that is too small, and there may be other cases where the two disagree.

I am changing the condition to read width and height from packedSize, using the same shift and mask as the allocation, so reuse and creation agree. The null checks and !reuse stay as they are. I will also reword the comment. A test should cover two things: an image created for fractional bounds is reused when the next draw has the same rounded size, and a new image is allocated as soon as either rounded dimension goes above the cached one.